The inverter info section of the inverter detail screen now has a LinearLayout for the DC component readout, but code cannot reach it. The typed binding for that layout does not expose the view, so showing, hiding or filling the DC component row means doing a manual lookup or leaving the row alone. The binding should give a non-null, typed reference to this container, in the same way it already does for the AFCI and G100 rows. If the id is missing from the inflated layout, binding should fail with the usual missing-view error.

Today LayoutInverterDetailInverterInfoBinding holds final, non-null fields for most views it binds: inverterWarranty, lnAfciProgramme, the tv* text views, and others, though lnAfciVersion and lnG100 are looked up and passed to the constructor without being stored. Its bind method looks each id up in turn with rootView.findViewById. Inside the labelled missingId block, the first null lookup breaks out, so the error names the id that was missing. Nothing in it covers the DC component container. Any caller wanting that row would have to look up R.id.layoutDcComponent itself, which undercuts the point of having a binding.

The fix follows the existing pattern. I add a public final LinearLayout layoutDcComponent marked @NonNull. It becomes a constructor parameter placed between inverterWarranty and lnAfciProgramme, assigned in the constructor. In bind, its lookup sits just before lnAfciProgramme's, and it is passed in the same position at the single place where the binding is constructed. Keeping the field order, parameter order, lookup order and argument order the same matters, because several adjacent parameters share the LinearLayout type. A swap there would still compile and would quietly bind the wrong row.

I could mark the view @Nullable, or skip the lookup when it is absent. I'm not doing that. The other rows are treated as required, and the layout this class serves is expected to contain the new id, so a missing view should fail loudly through the existing missingId path. Since the lookup runs before lnAfciProgramme's, a layout missing both would report layoutDcComponent first. The layout XML itself needs a look, to confirm the id is exactly layoutDcComponent and the element is a LinearLayout, otherwise the cast fails.

Another binding, the EPM chart one, is gaining a tab_layout field in the same way. Whatever drives this screen still needs to set the DC component row's visibility and contents; that is a separate step. A test should inflate the layout, call bind, and check that layoutDcComponent is non-null and is the view with that id. It should also check that lnAfciProgramme and the other LinearLayout fields still point at their own ids. Binding a root without the id should throw a NullPointerException that names layoutDcComponent.